Several presenter methods have names that don't match what they do. The comment list calls `loadPagedList` with parameters named `entityId` and `parentId`. Elsewhere, a search goes through `verifyCode` and publisher books load through `loadComments`. This misleads anyone reading the call sites. Each method should be named for its job, and its parameters should match what callers pass.

Right now the comment list screen calls `presenter.loadPagedList(topicId, topicType, pageNumber)` in three places: on first load, on load-more, and in the refresh after a result returns. The presenter takes those arguments as `entityId` and `parentId` and passes them to `getComments` in that order. The behaviour is fine; the names are wrong, and the same kind of mix-up appears in the search, publisher-books and reply presenters. I'll rename the comment method to `loadComments(topicId, topicType, page)` and update all three call sites. Argument order stays the same, and so does the pageNumber/noMoreData reset logic.

The riskiest case is publisher books. Its presenter currently declares `(pubId, startPage)`, but the activity passes `(pageIndex, publisher.getId())`. When I rename that method to `loadBooks`, the parameters have to become `(page, pubId)`, matching what the activity passes. I also still need to check `getBooksByPublisher`'s declared parameter order. A test should confirm that each presenter passes page, topic or publisher ids to the API unchanged and in the expected order.